Hint flows from MultiHandler.getHintFlow are typed as a project-specific FlowSource wrapper, while DAOs, view models and adapters across the app expose plain kotlinx.coroutines Flow. Callers have to deal with mismatched flow types. The hint flow should be exposed as a standard Flow like the rest.

Today getHintFlow takes a LoadType, reads its ordinal, casts this.target to SummaryBinding and picks one of two hint states. Ordinal 1 selects the first and ordinal 2 the second. Any other value throws IllegalArgumentException with "invalid load type for hints". The return type and the local flow variable are both declared as FlowSource from the flows package. The project is moving everything onto kotlinx.coroutines.flow.Flow: DAOs such as AchievementDao and UserDao now return Flow, view models hold Flow fields, and FlowAdapter implements the kotlinx Flow. So this method is one of the odd ones out.

I only change the import and the two declared types to Flow and leave the ordinal branching and the exception untouched. Keeping a local wrapper type would mean more adapters, so a direct swap is simpler. It works only if whatever SummaryBinding's hint states hand back is already a kotlinx Flow. I still need to check that, and to check the callers of getHintFlow that might expect FlowSource-specific members. A test should pin down that ordinals 1 and 2 return the matching hint flows and that any other load type still throws.